SyncDecoder no longer compiles against the current ExternalTextureRenderer. The renderer's public API has been renamed, so the calls SyncDecoder makes to set vertex and texture coordinates, to draw an external texture, and to read back the output texture id no longer resolve. SyncDecoder should use the renderer's current method names and keep the same behaviour: full-rectangle geometry for both the color and mask renderers, drawing a frame into the renderer, and returning the resulting texture id to callers.

Today SyncDecoder builds two ExternalTextureRenderer instances, colorRenderer and maskRenderer, each sized 720 by 1280 with a null first argument. It gives each one GlUtil.FULL_RECTANGLE_COORDINATE through setVertexCoordinates and GlUtil.FULL_RECTANGLE_TEX_COORDINATE through setTextureCoordinates, then calls init. renderTo calls draw(id) and returns getOutputTextureId(), and getColorTextureId and getMaskTextureId return getOutputTextureId() or 0 when the renderer is still null. The renderer's methods are probably now addVertexBuffer, setTexCoords, drawTexture and getTextureId, so each of these old call sites fails to compile.

The fix is to rename the calls and leave the rest of SyncDecoder alone. Adding the old names back to the renderer as aliases would only keep two APIs alive for the sake of one caller. One point I need to check is whether addVertexBuffer behaves like the old setter or appends to a list. That matters if renderers are set up more than once, but each renderer is built fresh right before init, so a single call per renderer should match the old behaviour. I also need to confirm that drawTexture renders into the same output that getTextureId returns, because renderTo depends on that pairing. The null checks in the getters stay, and they still return 0 before initGl has run.

Other callers of these renderer methods elsewhere in the project probably need the same renames, and I will search for them. A test should check that after initGl, renderTo returns the texture id the renderer reports, and that both getters return 0 before initGl and a non-zero id after.